On the user info screen, changing the name, sex or birthday updates the label right away, before the server answers. If the server refuses the change, nothing happens: no message appears, and the rejected value stays on screen until the next resume reloads the profile. The user is left believing the change was saved. When one of these changes fails, the user should see the server's error message, and the screen should go back to the profile as the server actually has it.

In the event handler of UserInfoAct, the changeRealName and changeSex branches act only on code 200 and then show the "修改成功" tip. The branch just above changeSex does the same after calling hideLoading; judging by the birthday picker, it is probably the birthday change. Any other code is silently ignored. The sex popup, the name dialog and BirthdayPickListener all set the label before calling the action, so a refusal leaves the optimistic value on screen. Their comments even say so.

I'd rather keep the optimistic update and handle the failure than hold the label until the reply. Holding it would mean a new pending state in three places. Each of these three branches gets an else that calls onError(event.code, event.msg, "") to show the server message, then actionData() to reload the profile. That overwrites whatever the label shows with the stored value, so I don't have to track the previous value myself. One thing still needs a look: the birthday success path calls hideLoading explicitly. I should check whether onError, or the reload that follows, clears any loading state on failure. The comments in the sex popup, the name dialog and BirthdayPickListener also have to change, because they currently describe the old behaviour.

A test should force changeSex to return a non-200 code with a message, for example "修改失败". It then picks the other sex and lets the requests settle. It should check that the message appears as a toast and that the sex label shows the profile's stored value again, "男", not the selection the user made.